The track view model no longer builds against the current track point and preferences classes. It reads and writes track point fields under names such as distance, velocity, activity, moveability, step, createdAt, lat, lng, alt, activityChange and completed, and it obtains the preferences helper through a method called create. Neither set of names matches what those classes expose, and other screens use their own conflicting names for the same things. The smartphone-usage analysis and the upload payload should work again, with the same JSON keys and the same meaning for each value as before.

Right now the view model builds its request handler with PreferencesHelper.create(application). It then runs two loops over the recorded points to detect phone use, and finally turns every point into a HashMap for upload. Throughout, it goes through TrackPoint fields that, as far as I can tell, the class does not declare. The same helper is reached as initialize, get and setup in other places, so each caller seems to have guessed a different entry point. The single accessor that all of them should share is getPreferences, and I am switching this constructor to it along with the others.

The field names are the bigger problem, because several of the old names are not only missing but mean different things in different files. In this file, distance is used as a long time value: it feeds lastdata, tempoloop and tempodaesaminare, and it is compared against tempoinizuso and tempofinuso. In the uphill code, distance is the per-point partial distance, and in the mobility fragment timestamp is read as a Long. Yet the uphill code reads timestamp as a String. So I cannot simply add the old names back to TrackPoint; they would clash. I will instead map each use to the field that really holds that value: time for the epoch value, speed for velocity, attTipo for the activity code, chgAtt for the activity change, parziale for steps, latitude, longitude and altitude for position, timestamp for the created_at string, and attStatus for completed. I will keep the same mapping the mobility fragment is being moved to, so the two analyses agree.

The moveability value is the one I am least sure of. The mobility fragment's averages read it from idTrack, and I will do the same here so both places average the same field. It is unclear why the mobility score lives under that name, and it probably deserves a look at how TrackPoint is filled in. For this change I only want the reads to line up, not to change the data model.

The upload payload keys stay exactly as they are: timezone, created_at, distance, lat, lng, precision, alt, step, atti, chg_atti, velocity, moveability and completed. Only the source fields change. In particular, the "distance" key goes on carrying the time value, as it did when it was read from the field used as time. Renaming keys would silently change what the server receives. The division by s.index in the averaging loops, the ultimoindice resume point and the conval branch are left as they are.

One ordering detail matters. The override that writes listaattividafinale into the activity field, when tempodaesaminare falls between tempoinizuso and tempofinuso, has to target attTipo. That is the same field atti is read from a few lines later. If the write and the read ended up on different fields, the payload would quietly lose the phone-use activity codes 4 or 5 that the comment describes.

A test should build a few TrackPoint objects with distinct values in every field. It should check that each payload key carries the intended field, especially distance as time, velocity as speed and created_at as the timestamp string. It should also check that a point whose time lies inside a detected usage window comes out with the overridden atti value, while a point outside the window keeps its recorded activity. Beyond that, the remaining callers of the old PreferencesHelper names and the old TrackPoint names elsewhere in the project still need to be found and moved over.